The order-details loop in DealOrderAdapter casts every element of newOrderPushInfo.getDetails() to NewOrderPushDetails before reading the food name, quantity and price. These casts are redundant, add noise, and need an import that serves no other purpose. The rows should read the same, with the same values, without the casting clutter.

Right now, for each index in getDetails(), the adapter fetches the element three times, casting it to NewOrderPushDetails each time. It reads getFood_name, getFood_quantity and getFood_price, builds a row through setView, and adds it to llDealOrderDetails after clearing that container. The explicit casts suggest the list was once treated as raw. If getDetails() is declared as a List of NewOrderPushDetails, the compiler already knows the element type and the casts do nothing. I still need to confirm that declaration on NewOrderPushInfo, because without it, dropping the casts will not compile.

I only intend to drop the casts and the now-unused import. I am not pulling the element into a local variable or rewriting the loop as a for-each. That keeps the edit narrow and leaves the null assumption on getDetails() exactly where the comment puts it. Elsewhere in the project the same kind of redundant casts are being cleaned up alongside this. A test should check that a details list renders one row per item, with name, quantity and price unchanged, and that an empty list renders no rows.